The JS bridge and the web view screen still call the old BitmapUtils, UserManager and popup method names. Those helpers have been renamed to say clearly what each one does. The callers need to be updated so the project compiles again, and saving, sharing and membership updates behave as before.

Right now ZcqJsBridge calls BitmapUtils.saveImage for onSaveImageForBroker. For QQ and qZone sharing it gets a local path from BitmapUtils.saveToLocal. After a count of 1 it sets memberLevel on UserManager.getInstance().getUserInfo(). The shared helpers are being renamed. Saving a URL image to the album becomes saveUrlImageToAlbum, saving a URL image to a local file becomes saveUrlImage, and the user accessor becomes getUserModel. These call sites have to follow the renames. The alternative is keeping the old names as aliases, but that would leave two names for the same operation, so I am switching the callers directly.

The logic stays the same. onShareImage still fills savedPath only for qq and qZone. memberLevel is still set to 1 only when count == 1, and CountHolder is still posted. WebViewActivity needs matching updates: show() replaces showPopupWindow(), saveBitmapToAlbum replaces saveToGallery, and the SelectPopup listener setters get new names. setSaveListener and setCallListener sound odd for camera and album actions, so I should check they are wired to the right buttons. A test should check that saveUrlImage still returns a usable path for QQ sharing, and that getUserModel returns the same object whose memberLevel the rest of the app reads.